The stock transfer order screen can crash when the user leaves it while an order load or upload request is still in flight. When the server response or error arrives after the fragment has been detached, the callbacks still try to show toasts and read string resources from a context that no longer exists. Late responses should be ignored quietly instead of crashing the app.

The fragment fires Volley requests and handles the outcome in anonymous listeners. In the first request's success path, the "Order upload successful!" toast calls getContext() unguarded, while the neighbouring "No order found!" branch already checks for null with a comment about detachment. The error lambdas call getContext().getString(R.string.error_network_timeout) directly, which dereferences null once the fragment is gone. In the second request, the GET for orders, onResponse parses the JSON and then works with the context, also with no check. Every callback can run after the user navigates away, so getContext() returning null is the cause.

I'm following the pattern already in the file: a null check on getContext(). At the top of each error lambda and of the second onResponse I return early, because the rest of those bodies is UI work and nothing else is worth doing once detached. In the first success path the adapter update and notifyDataSetChanged happen before the toast, so I only guard the toast itself and leave that flow as it is. I could cancel requests in onDestroyView with a tag, but that touches request setup across the class, and the null-check style is what the code already does. A test should let a response or error arrive after detachment and check that nothing crashes.